The grid view group has no way to set spacing between cells. Cells always sit flush against each other, which forces layouts to add padding hacks. It should accept a gap attribute in XML, and rows and columns should be spaced by that amount while still filling the layout exactly. Separately, the vertical pane layout should cope with being measured and laid out before it has any panes.

Today GridViewGroup takes a column count from attributes and divides the available space evenly. With four columns, eight children and a 400 by 200 box, the second row starts at 100 with no spacing. I want a gap attribute read alongside columnCount, subtracted once per interior boundary. Each cell's size is then the remaining space divided evenly. The test should pin this with numbers that divide cleanly. At a height of 210 with a 10px gap, there are two rows of 100. Child 3 stays on the top row at 0, child 4 starts at 110, and the last child's bottom lands exactly on 210. That last check catches off-by-one gap accounting or a trailing gap. The gap should probably apply horizontally too, and it probably needs to go through normal dimension parsing, so "10px" resolves correctly.

For VerticalPaneLayout, the existing test only measures and lays out after adding children. An empty layout pass could divide by a zero child count. So the test first measures at 480 by 800 and lays out with zero height before adding panes, to make sure that pass doesn't throw.